In the referrer test of ArsAppTest, the flag that records whether the main screen's pending check ran is a plain local var. It is set from a callback that may run on another thread. The final assertion could then read a stale value and pass or fail at random. The flag should be read reliably, so the test is deterministic.

Right now referrerIsFetchedStoredAndUploadedAsInstall sets a captured `var pendingChecked` inside the lambda assigned to `InstallReferrerHelper.pendingCallback` and later asserts on it. The lambda is probably called from whatever thread the referrer fetch or the main screen's check runs on, not the test thread. If so, nothing guarantees that the write is visible when `assertTrue(pendingChecked)` reads it. Kotlin's captured var is just a boxed field with no happens-before edge.

I'll switch it to a `java.util.concurrent.atomic.AtomicBoolean`. The callback calls `set(true)` and the assertion reads `get()`. That is the smallest fix and gives visibility without changing test structure. A `@Volatile` field would need a class-level property, and a latch would add waiting logic the test doesn't otherwise need. The other assertions on the uploaded Install body stay as they are. The test should still pin down that the pending check actually runs.